In SpellCaster.seedCastData, the spell ids for teleport, frost step, blood step and burning dash are written as bare string literals. A typo would silently skip the extra cast data for that spell. These names should come from one shared place so a misspelling is caught and every caller agrees on them.

Right now seedCastData takes the spell's id string and compares it with IssRefs.spell("teleport"), "frost_step", "blood_step" and "burning_dash". Teleport and frost step call setTeleportLocationBehindTarget(10), blood step calls it with 3, and burning dash calls setBurningDashDirectionData. Any other id does nothing. Because the names are inline literals, a misspelled one just never matches and gives no error, and the same names are probably repeated wherever else IssRefs.spell is used.

I'll add named constants on IssRefs and pass those into IssRefs.spell, keeping the equality check on the full id string. I'm not switching to a map or a switch statement, because the chain is short and its behaviour should stay exactly as it is. The constants must hold the same path strings, or the matching changes. Other string-literal callers of IssRefs.spell still need a look. A test should check that each of the four spells still seeds the same data: 10, 10 and 3 blocks behind, and the dash direction for burning dash.